The notification timeline cell no longer builds against the updated adapter base class and theme colors, which now expose view type, layout id and the text color differently. It needs to build again while keeping view type 102, its layout, customisable constructor values, and themed text color.

Right now the cell takes `itemViewType` and `layoutId` as private constructor properties and overrides `getItemViewType()` and `getLayoutId()` to return them. The sibling cells are moving to overriding `itemViewType` and `layoutId` as properties, so `BaseItemProvider` apparently declares them as properties now. A private property with the same name would then clash with the inherited one, and the old getter overrides have nothing left to override. The simplest fix is to make the constructor parameters themselves `override val`. That keeps the defaults (102 and 2131493075) and lets callers still pass other values, which fixed `get()` bodies like the sibling cells use would lose.

The theme color `textColor` also appears to be renamed to `text` across the notification cells, so `convert` should use `LcTheme.colors.text`. The cast of `helper.itemView` to `TextView` and its documented ClassCastException stay as they are. A test should pin the default and custom view type and layout id values, and check that `convert` sets the item's text and the theme's `text` color.